The card-reading API names its sessions and certificate readers in ways that do not say what they are. The names are openAltSession, readDg9, readDg10, readDg11, readCertificate, openEmvSession and changeAccessKey. The DG names look like passport data groups even though these are JPKI certificates on a My Number card. Rename them so each name states which certificate, session or PIN step it is.

Today PassportReader reads EF 0001, 0002, 000A and 000B through methods called readDg9, readCertificate, readDg10 and readDg11. The activity labels tell me what each one is: the signing certificate, the signing CA certificate, the user-authentication certificate and the authentication CA certificate. CardChannel's openAltSession is the JPKI session, and openEmvSession is the session for the card-face input helper. changeAccessKey changes nothing; it verifies the card access key, then uses a value read from EF 0001 as the PIN for EF 0013. So I'll rename these to readSignCertificate, readSignCaCertificate, readAuthCertificate, readAuthCaCertificate, openJpkiSession, openInputHelperSession and verifyCardFacePins. I'll also rename the local data2 to pin and fix the doc comments that point to readDg11 and the EMV session.

This is a rename only, with no change in behaviour. Every caller has to move with it, which means JPKIReaderActivity, INReaderActivity and probably other places as well. In INReaderActivity I'll also rename the FileVerifier methods openMetaFile and openPublicKeyFile to openAttributesFile and openMyNumberFile. DigestSignerTest must use the new session and certificate names. It should still check that key 1 verifies against the auth certificate and key 2 against the sign certificate for each algorithm.